The plan calendar screen no longer fits the rest of the app. Its plan lookups (current level, the plan's days, grid column count) go through a helper named for notification channels. Its imports point at packages where the launcher, analytics and purchase classes no longer live. Several calls use unclear one-letter or numbered names instead of the real action bar, snap helper and adapter APIs. Its colour override no longer matches the base activity hook. The screen should build against the current plan, analytics and base-activity code and read plainly, with the calendar behaving exactly as it does now.

Right now the calendar activity gets its plan data from NotificationChannels: getPlanLevel, loadPlans and getColumnCount. It styles the title with NotificationChannels.setTitleTextStyle and imports ActivityLauncher from utils. The analytics classes come from an analytics package and IapManager from an iap package. It attaches a snap helper typed as m_2. It configures the action bar through x, s and u. It overrides getBarColor, and it implements onItemClick with a first parameter typed RecyclerView.g_2. None of these names says what it does, and several no longer match their neighbours.

The plan-setup activity, which changes alongside this one, now imports ActivityLauncher and the plan helper from the bj package. It calls findStep and setOption on a dedicated plan class and overrides getBackgroundColorResId for its background colour. That makes it likely BaseActivity no longer declares getBarColor, so the @Override here would stop compiling. The plan helpers clearly belong in a plan-focused class whose doc describes the saved level and the weeks and days, not in a notification-channel class. So I point loadPlan and the column count at PlanStore, move the imports to bj, ri and si, and rename the colour override to getBackgroundColorResId while keeping R.color.dark_16131c.

The other unclear names map onto standard APIs. The snap helper becomes LinearSnapHelper. The action bar calls become setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the white back arrow, which matches what the setup screen now does with its own arrow. For onItemClick I check the caller. The new calendar adapter invokes listener.onItemClick(PlanAdapter.this, position, item), so the first argument is an adapter, and I type it as RecyclerView.Adapter. The progress text call becomes ActivityLauncher.formatPercent with the same context, fraction and zero argument.

I could leave NotificationChannels as a thin facade forwarding to the plan class and touch fewer call sites. But the setup activity already goes straight to the plan class, and two entry points for the same data invite drift. For the title, I swap setTitleTextStyle for CoordFormat.applyNoOpFont with the same arguments. Its name suggests it does nothing visible, so I keep the call in place rather than drop it, and I still need to check that its body matches what the old helper did.

Behaviour should not move. The comment in loadPlan says levels map to array indices in steps of ten and only 10 to 49 stay in range. The plan class documents the saved level as goal times ten plus step count, with 0 meaning no plan, so whether a level of 0 can reach this screen still needs a look in the callers. The progress comment notes that a zero count yields infinity rather than an exception. I am not changing either path here, only the names they go through. The position < 0 guard in onItemClick stays as it is.

The first check is that the activity compiles against BaseActivity and the moved packages. Beyond that, a test should pin a few things. A level inside 10–49 loads four weeks of days. The progress text for a known completed count formats with zero decimals. The toolbar shows the white back arrow with an empty title. Tapping a day cell delivers its position and DailyRecord to onItemClick. The snap helper is attached to the recycler view.